Tapping the spring score on the spring home opens the score editor with IS_SPRING, but the editor still edits the gaokao score. It shows the gaokao score, rank, remaining changes and subject picker, checks the gaokao score range, saves through the gaokao path and refreshes the gaokao score. A spring-exam user cannot enter or change a spring score, and the spring home keeps showing "--".

With IS_SPRING, the editor should show and save the spring score and rank with their own remaining-change count and no subjects. Afterwards the spring home and score table should show the new values. The normal gaokao flow must stay as it is.

Today UserEditGradeActivity has one setup path. It fills etSecond and etFirst from UserInstance's kf and getRANK(false), shows grade_remain_num in tvFifth, and builds the subject rows from subjectType. initData loads the gaokao score range, submit checks the score against that range, and ConfirmGradeDialog ends in presenter.saveSelection with kq, a stream (wl) and the selected subjects. onFinish clears the gaokao grade cache and posts GradeEvent. IS_SPRING only matters at the very end, where the caller gets its CC result through KEY_CALL_ID. So the spring entry point opens a gaokao editor, and the spring home never sees a change.

I will keep the one activity and one layout and branch on a lazily read isSpring taken from the intent extra. A separate spring activity would duplicate the two-field page, the confirm dialog and the CC reply for no gain. The spring case is mostly the gaokao case minus subjects. In spring mode, setup sets tvSixth to a spring score title and hides layoutFirst and layoutSecond, so no subject rows show. It then asks UserInstance.getSpringGradeListByWork for the server's spring record and fills score, rank (bean.info.grade and bean.info.pm) and the remaining count. remain_num comes as a string, so I parse it with DataUtils.str2Int before formatting user_grade_remain. If that fetch fails, the error callback does nothing and the fields stay empty. That is acceptable because the user can still type a score.

The score range from loadScoreRange belongs to the gaokao, so I skip it in spring mode rather than validate a spring score against the wrong bounds. range then stays null, and the existing bounds != null guard in submit already skips the range check. I leave the rank checks that follow alone; they probably still apply in spring mode, and I need to read them to be sure they make sense for a spring rank. The empty-score message needs a spring wording, so submit picks user_grade_spring_score_tip when isSpring.

On confirm, the spring branch calls a new presenter method that posts only score and rank to a new SPRING_GRADE_SUBMIT URL through UserRequests. It calls view.onFinish only on success, so submitted stays false and the editor stays open when the server refuses. kq, wl and subjects are meaningless here and are not sent. In onFinish the spring branch clears the spring grade cache with removeSpringGradeListByWork and posts GradeSpringEvent instead of GradeEvent. Otherwise the next open would show stale values and the spring home would not refresh. The CC reply through KEY_CALL_ID stays common to both branches. Beyond this file I need the ApiUrls constant, the UserRequests call, the two new strings, and a check that the spring home and score table listen for GradeSpringEvent.

The gaokao path has to behave exactly as before. Every gaokao line moves unchanged into the else branches, and the class comment should describe the spring mode.

A test should start a fresh spring-area student and confirm the spring home shows "--". It should open the editor from layout_user_grade and see the spring title and "剩余修改次数：3". Tapping finish with no score must show "请输入春季高考分数" and send nothing. Saving 480 should show 480 and rank 2950 on the home and in the score table. A gaokao test, such as the 河南 stream test, should still pass with subjects, streams and GradeEvent unchanged.